In the click handler of Soho_channfrag2, both branches build an Intent into a local named `intent`. The same rename is being applied in sibling screens such as Order_SoSh_Activity, whose handlers use the same pattern. This handler should use the same local name as those screens so the navigation code reads alike. Nothing about where the user goes, or what data travels with them, should change.

Today the handler checks whether `nameEdit` holds a non-blank trimmed name. If it does, it starts Soho_List_Activity with "idss" set to that name plus "type", "index", "cookie" and "indexs" = "1". Otherwise it starts ChannelActivity with "type", "cookie", "index" and "indexs" = "1". In both cases it then calls finish(). Each branch declares its own local `intent`, which is fine because they sit in separate blocks. I'm renaming the local to `i` in both branches to match the convention being applied in Order_SoSh_Activity, where every order-type branch that builds an Intent makes the same rename.

This is purely a rename. The target classes, every extra key and value, the startActivity calls and the finish() calls all stay the same, and so do the comments about "idss" being read as buyerId and about back navigation. Each `i` lives only inside its own if or else block, so the two declarations don't collide. I still need to check that no other local or field named `i` is in scope at that point in onClick, such as a loop counter, because that would cause a clash or shadowing. No behavioural test should change. Existing checks of the extras sent to Soho_List_Activity and ChannelActivity should pass untouched, and the build compiling cleanly is the main thing to confirm.